The tab-page descriptor in app.ui2 that screens hand to ViewPagerAdapter is awkward. It carries a numbered name, and call sites build it with different argument names: the recent-items screen passes title, clazz and args, while the playlist dialog passes titleText, viewClass and args. Anyone adding a tab has to guess which spelling applies.

I want one plainly named page type with a single, consistent set of named arguments for the tab title, the view class and the argument bundle, used the same way by every screen. The tabs, their order and their contents must stay exactly as they are today.

RecentActivity builds eight tab descriptors: playlists, tracks, videos, albums, stations, artists, podcasts and audiobooks. Each one pairs a title string with AppContext::class and a bundle whose "recent_type" key names the category, such as "PLAYLIST" or "TRACK". The descriptors are collected into an ArrayList of that type, filtered by config flags like showArtists and artistsOptional, and handed to ViewPagerAdapter. Here they are built with title, clazz and args. PlaylistDialog builds the same type with titleText, viewClass and args. It is unclear how one type accepts both spellings, probably through overloaded constructors. Either way, that inconsistency is the thing to remove.

I am settling on Page in app.ui2, with the named parameters title, view and arguments. I considered keeping Page2 and only aligning the parameter names. That would leave the numbered name, which suggests a second version living alongside another. A clean rename with one argument vocabulary is clearer. It also lets every call site read identically, which matters because these descriptors are written by hand in several screens. Named arguments keep each call self-describing, so I keep them rather than switching to positional ones.

The work in this file is mechanical. I swap the import, rename each constructor call, rename clazz to view and args to arguments, and retype the list as ArrayList<Page>. Titles, view classes, bundle keys and values must not change. The conditional title choices driven by altStationLabel and altArtistLabel stay exactly as written, as does the filtering logic after the list declaration. PlaylistDialog needs the same treatment, mapping titleText to title and viewClass to view. ViewPagerAdapter and anything else that reads these fields probably need updating too. I still need to search the project for leftover references to Page2 or to the old parameter and property names. Anything I miss will fail to compile rather than misbehave, which makes the rename fairly low risk.

A test should confirm that RecentActivity still produces the same tabs, in the same order, under each combination of the show and optional flags. Each tab should carry the expected title, AppContext as its view class, and the correct "recent_type" value. The PlaylistDialog pages should likewise keep their four entries, with their "playlist_type", "search_by_artist" and "product_list_type" arguments intact.